The MCP and A2A JSON-RPC handlers each carry an identical copy of the code that parses the request body. If a body is not valid JSON, both must return the same "Parse error" response, and both must keep doing so as the code changes. Keep exactly today's behaviour, but stop repeating the parsing logic so the two endpoints cannot drift apart.

Right now `mcp` and `a2a` both declare a `JSONObject req`, build it from `body`, and turn a null body into an empty string first. Each catches any exception and returns `rpcError(null, PARSE_ERROR, "Parse error")`. The blocks are word-for-word the same. Any change to parsing, such as how a null body is treated or what counts as a failure, would have to be made twice. I want one private helper in the JSON-RPC section that returns the parsed object, or null when the body does not parse. Each handler then checks for null and returns the same error in one line. The null sentinel is fine because a successful parse never yields null. I keep the error response in the callers and do not have the helper return the error string, since `rpcError` and its arguments belong to each handler's own flow.

Edge cases should be unchanged. A null body still becomes "", which fails to parse and yields the parse error with a null id. A JSON array or a bare scalar also fails the `JSONObject` constructor, as it does today. Tests should send a null body, an empty body and malformed text to both endpoints and expect the parse error with a null id. A valid request should still reach method dispatch.